The change-password code-sent observer and related account screens look up strings, view ids and layouts by raw integer literals. The numbers say nothing about which text or view they mean, and they break silently when resources are regenerated. They should refer to resources by name so the code reads clearly and survives resource changes.

Right now ChangePasswordResultObserver calls changePasswordActivity.getString(2131886970) when a non-null ResponseBean arrives. It then starts the countdown on the binding's btnCountDown. A null response still does nothing. The literal is an opaque resource id. If the resource table is renumbered, the toast quietly shows the wrong text or fails at runtime. I'll replace it with R.string.verify_code_sent, which needs an import of com.elvatro.counselor.R. The behaviour stays the same: toast first, then countdown, and only for non-null values.

The same literal problem runs through ChangePasswordLogoutObserver, ChangePasswordActivity, RegisterActivity and ForgetPassWordActivity. That includes the @IntArrayMethodTag arrays and the id comparisons in onClick. I'll convert those together so the named ids and the click dispatch stay consistent. The main risk is mapping a number to the wrong name. The string resources probably need to exist under these names, and that still needs a look. A test should pin down that each toast shows the expected text for its branch.